Parsing CREATE PACKAGE (specification or body) leaves the resulting statement object mostly empty. Its name, kind, invoker-rights clause, declarations, body and exception section aren't picked up from the parse tree. Callers who inspect packages, like they can for blocks and procedures, need these filled in.

Right now the package parse node only has setters. It stores packageName, invokerRightsClause, definitions_or_declarations, kind, stmts and exceptionClause, but nothing can read them back. Its init ignores the arguments the parser builds it with. TPlsqlCreatePackage has no takeParseTree, so it never pulls anything from the node. I'll give the node an init that takes args[0] as the package name when it is a TObjectName, plus getters for every field. That matches what I'm doing for the procedure, function, trigger and block nodes. TPlsqlCreatePackage will then copy kind, name and invoker-rights clause in takeParseTree. It will hand the rest to the shared setUnitParts in TCommonStoredProcedureSqlStatement rather than repeat the list-building in each statement class. Its comment there reads kind 3 as a specification and kind 4 as a body.

Edge cases: a package has no parameters, so I pass null for them. A specification probably has no body statements or exception clause, and setUnitParts accepts null for any part. The init guard on length and type keeps a node built with no name, or with a non-name first argument, from throwing. A test should parse both a package spec and a body. It should check the name, the kind, and that the declarations come first in the statement list, then the body, then the exception handlers.